The student query results list shows garbled labels. The score, semester start time and semester end time lines contain Unicode replacement characters and a stray "?" where readable text belongs. Users can't cleanly read what each value means. The three labels should read correctly.

The row adapter in FindStusentActivity fills each row from conBeans by position. text1 gets the plain name. text2, text3 and text4 get a hard-coded Chinese label followed by point, startdate or enddate. Those three label literals are damaged: each holds a \ufffd followed by "?". In the start-time label, that sequence even sits in the middle of the word. So every row renders visibly broken text ahead of the value. The cause is the string literals themselves, not the data. The fix is to write the intended labels directly: "分数：", "学期开始时间：" and "学期结束时间：", each ending with a full-width colon. The concatenation with the bean fields stays as it is. TeachersHealthAchievementsActivity has the same kind of damaged label in its address line and is fixed alongside this one. It's probably worth searching the project for other \ufffd sequences in literals.

Moving these labels into string resources would be cleaner. I'm keeping the scope to correcting the literals so the change stays small and matches how the adapter already builds its text. A test should populate the result list with a known bean. It should then assert that text2, text3 and text4 equal the exact label plus the value, so any re-corruption fails loudly.